In GetGoldByShareActivity, a local request builder is named with the "m" prefix, which the project uses for member fields. A reader may take it for a field of the activity. It should get a plain local-variable name so the code follows the naming convention and reads clearly.

Inside the method that posts to functionUrl with checkedParams, the activity builds a PostFormBuilder from OkHttpUtils.post() and stores it in a local called mBuilder. It then calls build().execute() on it with an EntityCallback for ShareBooksEntity. The "m" prefix usually marks a member field, so the name suggests activity state when it is really a short-lived local. I rename it to builder. The only other place the name appears is the next statement, where build().execute() is invoked, so that use changes with it.

I could also chain build().execute() straight onto the builder expression and drop the variable. I keep a named local instead, because that keeps the change to a pure rename and leaves the request setup easy to read. Nothing else in the project depends on the name, since it is method-local. Behaviour stays identical, so no new test is needed. It is enough that the code still compiles and the share-books request still succeeds as before.